LabeledTextItem is out of step with the current input and label APIs. On a pointer hit it calls a method that only reads state instead of claiming the touch. On a fire-key release it uses the wrong consume call. When painting, it measures and draws its value label through outdated signatures. Touches and key presses should be consumed properly, and the value label should be centred and painted consistently with sibling widgets.

Today onTouch opens the editor on a hit, but then it calls InputRouter.pointer.isAnimating(). The name reads like a query, so it probably does not mark the touch as handled. The touch may then also reach other elements. onRelease calls InputRouter.consume() after a fire press. Other widgets already release with InputRouter.consumeKey() and claim touches with pointer.consume(). CheckBox, GridSelector and LabelWidget now use that pattern, so this item should match them. In paint, the vertical offset comes from valueLabel.measureHeight(0, 0), and the label is drawn with a six-argument paint(..., 0, 0, 0). LabelWidget already uses label.getHeight() and a four-argument paint with an alignment, so I switch to getHeight() and paint(g, x, y, 0). I am keeping alignment 0, which the old call also passed first. I need to check that getHeight() returns the same height measureHeight(0, 0) used to give. Otherwise the value text shifts vertically.

Tests should check three things. A touch inside the bounds opens the editor and the pointer ends up consumed. A fire release opens the editor and the key is cleared. The value label is still centred vertically, with or without a prefix label.